The home screen of the VPN app misbehaves in three ways. Dismissing an interstitial ad after the screen has been detached can crash the app. When a connection attempt fails, the half-started VPN service is left running. The live speed readout updates only during the first few seconds of a session and then freezes. I want ads to dismiss cleanly, a failed connect to fully stop the service, and the speed shown to refresh every second.

In the ad dismiss callback, the code calls requireActivity().isDestroyed before posting onDismiss. If the fragment is already detached, requireActivity throws rather than returning false. A nullable check, where activity?.isDestroyed must be false, skips the post both when the activity is gone and when the fragment is detached. That keeps the skip behaviour the comment describes without the crash.

On connect failure, the else branch sets isConnecting to false and only then calls stopV2rayVpn. stopV2rayVpn itself clears isConnecting first, and it stops the service only when isVpnConnected is true. So a connect that is still starting up never gets its service stopped. I'll change stopV2rayVpn to stop the service when the tunnel is up or when isConnecting is true, and to clear isConnecting only after that check. The caller should also call it before clearing the flag itself, otherwise the new condition never sees it set. The context null guard stays, and the doc comment needs updating. Any other caller that clears isConnecting before calling stopV2rayVpn probably has the same problem and needs a look.

For the timer, the check counter / 5L == 0L holds only for counters 0 through 4. The speed display therefore stops refreshing after the fifth tick. I'll post updateSpeedDisplay on every tick so that each reading covers one second. Tests should cover three things: dismissing an ad while detached doesn't throw, a failed connect calls stopVService, and the speed display updates beyond the fifth tick.